On the other-material list screen, when the adapter is already built because the user jumped to the add screen, the list stays without an adapter until that screen returns a result. The list then shows nothing and its total is missing. The list should always appear with its layout and total. Saving should never crash when no adapter exists.

In the setup path, after `mCommonUtil` is obtained, the code calls `refreshListView()` only when `recyclerDataAdapter` is null. If the adapter was already created on the way to the add screen, the RecyclerView is left with no adapter or layout manager. The shown total is also not filled in until the add screen's result comes back. The null guard is what causes this, so I am removing it and always calling `refreshListView()`. Rebuilding the adapter is cheap and keeps one place responsible for wiring the list. The alternative is to check whether the RecyclerView already holds an adapter, but that adds state checks and still misses the layout manager and the total.

`saveData()` calls `recyclerDataAdapter.getFullList()` directly. That throws if save is reached before any adapter exists. I am making it fall back to `mAddMaterialData` in that case. A test should check that the list and total show right after the screen opens, including when an adapter already exists. It should also check that saving with a null adapter returns `mAddMaterialData` under "add_material".